In the password EditText, the character check in afterTextChanged stores the cursor position from getSelectionStart() in a variable named selEnd, which misleads readers. The helper that builds the 0–255 character array also keeps an unnecessary temporary. Tidy both without changing behavior.

In afterTextChanged I call getSelectionStart(), but the result goes into a local named selEnd. That name suggests the selection end, and someone reading it could think the code inspects a different position than it does, or "fix" it the wrong way. Renaming it to selStart makes the name match the call. The early return when the value is at most zero stays, as does reading the character just before it with s.charAt(selStart - 1) and passing it to containsInvalidXmlChar and isChinese. I am deliberately not switching to getSelectionEnd(). During typing the two are equal anyway, and changing the call would change behavior in a cleanup.

In the method that builds the accepted characters, strs is appended with every char from 0 up to but not including 256. The result is assigned to a local array and then returned. Returning strs.toCharArray() directly is equivalent. No tests should need to change, since the behavior is identical.